The "what's near" screen does not build against the reworked yellow-pages code. The category count list is still configured with an old config getter, and the nearby-category lookup task is started with a method it no longer has. The screen needs to compile again, show nearby categories with their counts, and respect the configured limit on result counts.

NearActivity builds a CategoryCountAdapter from the restored entries and currently passes it getYellowPagesConfig().getCategoryOptions(). When there are no loaded results, it creates a YPCategoryLookupTask and calls start() on it. YPCategoryLookupTask now extends BackgroundTask, does its work in queryInBackground, and hands the result to activities implementing YPCategoryLookupListener. QuickSearchYPCategoryActivity launches its task through execute() and gives the adapter getWhatsNearShowResultCountUpTo(), so this activity should follow the same pattern. The adapter's final argument is the "show result count up to" setting, not a set of category options.

I am only changing two call sites: the adapter argument and start() to execute() with the same single-element LocationCategories array. The pending-query flags and showProgress stay as they are. NearActivity must implement YPCategoryLookupListener, or deliverResult skips it without any error. I still need to check this. A test should confirm that the lookup result reaches the activity and that counts above the configured limit are handled as the adapter expects.